The user-position test no longer matches how the replacement server behaves. Its licence host refuses every licence, so the app sends no credentials, yet the test sends the queued track point and then reads the account's own details with a bare, unauthenticated URL request, checking the raw JSON text. It should act as the account like the other cloud tests, and check that the stored latitude is 61.5 through the app's own self-details request rather than by matching text.

Right now the test fills the TargetManager queue, asserts it holds one TrackDataPoint, and runs a SendUserDataTransaction through an anonymous subclass whose onPostExecute stores the SimpleResult in an array. It polls with TestTargets.waitFor until that is set and asserts success. Then it opens the self endpoint under server.url() with a plain URL stream, reads it with a Scanner and checks that the body contains "lat":61.5. Neither request carries the account's header, and with no licence the app adds none. The string match also depends on how the server formats the number, not on what the app parses out of it.

The shared TestTargets helper is gaining an as() method that runs an app transaction with the account's header, then its onPostExecute, and returns the answer. PrivateMapTest and CollarCloudTest are moving to it, so I use it here too rather than keep a one-off callback and a raw HTTP read. For the read-back I call GetSelfDetailsTransaction and compare latest.lat to 61.5 with a tolerance of 1e-9, since it is a double. If latest ever comes back null the test fails with an exception rather than a clean assertion, which is acceptable here. SimpleResult, URL, InputStreamReader and Scanner then go unused and their imports go. The test should pin down two things: the send succeeds, and the position the server stores for the account comes back as latitude 61.5.